After the system rebuilds the star live screen, for example on rotation, the live pages come back, but pull to refresh does nothing to the page that is shown. Refresh should reload the visible page after a rebuild, just as it does on first launch.

The pager adapter's getItem returns entries from the fragments list that this fragment builds itself. After a rebuild, the fragment manager restores the old StarLiveInnerFragment pages and attaches those. It never calls getItem for them, so the list still holds freshly made fragments that are never attached. Refresh logic that goes through fragments.get(position) therefore probably reaches a page with no view, and the shown page is not reloaded.

I could look up pages by tag in the child fragment manager, but that depends on how the adapter builds its tags. The simpler route is to override instantiateItem: call super, which returns either the restored page or the one from getItem, and store that object back into the list. This keeps the list correct on first creation too. The cast assumes every page is a StarLiveInnerFragment. A test should rebuild the activity, send a pull gesture to the refresh layout, and wait until its state reaches RefreshFinish.